The cart-viewed analytics event uses generic, analytics-style field names such as category, label, variation and value. From those names nobody can tell which is the event ID, which is the listing ID and which is the ticket price. The constructor calls in the cart screen are hard to read and easy to mix up. The event, and the product entries it carries, should have names that say what each field holds, with the same data tracked as before. The cart's effect stream should also be limited to module-internal use.

When the cart loads, `CartViewModel` maps each ticketing item into a `CartViewedTrackingEvent.CartViewedProduct` and then tracks one `CartViewedTrackingEvent` through `huxley.track`. The product fields are generic: `category` takes the extracted event UUID, `label` the event name, `variation` the first ticket group's listing UUID, `currency` the price currency code and `value` the total price in cents. The outer event's `label` carries the cart ID, or an empty string when the cart has none. The tracking event class is being renamed to use domain terms: `Product`, `eventId`, `eventName`, `eventTypeIsOngoing`, `listingId`, `currencyCode`, `buyerTicketPrice` and `cartId`. So this call site has to follow. The values passed stay the same, including the fallback to "" when there is no cart ID and the reliance on `ticketGroups.first()`. That call still throws on an empty list, and the comment assumes each item has at least one group.

The same cleanup touches neighbouring mappers and view models, so I should check that property names like `hasOngoingEventType` and `listingId` still exist on the cart model after those renames. I am also narrowing `events` to `internal`, because only in-module code should collect `CartEffect`s. Any collector in another module probably needs a look. Either way, the wire keys that `huxley` sends also need a look, because renaming fields must not silently change analytics payload keys. A test should assert that a cart with known items produces a `CartViewedTrackingEvent` whose products carry the expected event ID, listing ID, currency code, price and quantity. It should also cover the empty cart ID case.